In Repository > Encoding Conversions, pressing Done when a later mapping fails validation wipes the Workbench's copies of the mappings. Only the mappings before the bad one survive, even though nothing is sent to the server and the dialog stays open. A refused Done should leave every mapping in the Workbench exactly as it was.

Right now saveCustomCharMappings calls clearCustomCharMappings on BridgeGateController for the session's ACCOUNT_NAME first. It then walks the mappings, and for each one it calls validate and then setCustomCharMapping. When validate returns a nonzero error count, the method returns straight away. By then the controller has been cleared and refilled only up to the mapping that failed. Everything after it, including the failing one, is gone from the Workbench until the dialog reloads. The Javadoc even describes this partial state. The fix is to split the work into two passes over mappings. The first pass validates them all and returns on the first error without touching the controller. The second pass, which runs only when everything is valid, does the clear and then the setCustomCharMapping and buffer building as before. Rolling back by snapshotting the controller would be messier. Validation has no side effects on the controller, so running it first costs nothing. The Javadoc needs rewriting to match.

The test logs in as admin and inserts mapping "a" and mapping "b". It gives "b" a detail row with two bytes where one is allowed. It presses Done, closes the native error box, and asserts that getCustomCharMapping("admin", "b") still returns "b". Closing the GTK message dialog is worth sharing with the existing column test, so that loop moves into Workbench.